In the video chat room, the queue of gift animations can stall. An entry with no animation of its own, such as a join-hands entry sent without a gift, never counts as finished, so the gifts queued behind it never play and the overlay never goes away. Gifts queued before the animation overlay has a view can also be mishandled. Every queued entry should play in turn. Entries without an animation should simply pass. Once the last one is done, the overlay should leave, so that viewers see every gift that was sent.

In `SVGAAnimVideoChatFragment`, `addGift` puts a `ChatRoomGift` on `giftQueue`. When `isPlaying` is false it calls `playCurrentGift` straight away, even if the fragment has no view yet. `loadSvgaUrl` does work only when `svgaUrl` is non-null. With a null url it does nothing, so neither `onGiftDone` nor `playNextGift` runs, and the queue stops on that entry. A join-hands entry built from a null gift probably has no url, which is exactly the stall. An empty string would go into `URL("")`, which probably fails instead of ending the entry.

I plan to treat a null or empty url as an entry that is done at once. That branch calls `onGiftDone(luckyBag)` so any lucky-bag handling still runs, then calls `playNextGift` so the queue moves on. In `addGift` I want to start playback only when nothing is playing and `view != null`, and to start it through `playNextGift`, which takes the next entry from the queue. Before the view exists the entry just waits, and the first animation is meant to pull it in when it finishes. I still need to check that the first animation, started once the view exists, really reaches the queue. Several entries without animation in a row would chain through `playNextGift` calls, which should be fine for short queues.

The test in `ChatRoomFragmentTest` should create the fragment with `gift(1)`, the 棒棒糖 gift. Before attaching it, the test queues a join-hands entry with no gift, then `gift(2)`, the 跑车 gift. It then attaches the fragment to `fl_gift_anim` and waits for "小橘子 送给 快乐星球 跑车 x1" to appear. That proves the queued gift played past the animation-less entry. Finally it waits until the fragment is no longer added, which shows the queue drained and the overlay removed itself.